On the light control screen, long-pressing a key opens the relearn dialog, and then the same press also acts as a normal tap. This sends the command or starts learning when the user only wanted to relearn. The screen can also act on a key press before its device is loaded. A long press should only open the dialog, and key handling should do nothing while there is no device.

Right now every long-click listener on this screen returns false. That includes the one that builds and shows customDialog, plus the ones on img_all_open and img_all_close that call showRelearnDialog with 101 or 102. Returning false leaves the long press unconsumed, so the view's click handler can also run after the dialog appears. The existing comment even says this. The fix is to return true from each of these listeners so the long press is consumed and no click follows. I don't want to filter it later inside the click path, because the return value is the mechanism the framework already gives for this.

Separately, onClickKey reads eq while it looks up the key by key_id. If eq is still null, because the device hasn't loaded or couldn't be found, that lookup probably fails. I'll add an early return when eq is null, so taps and relearn requests made in that state are simply ignored. A test should check two things: a long press on a key opens only the dialog and sends nothing, and calling onClickKey while eq is null does nothing and doesn't crash.